Several tests and activities look up views, layouts and menus by raw integer IDs such as 2131361846 and 2131361904, and the test class comments still say "Job 8". These numbers are unreadable and break silently whenever resource IDs are renumbered. We want named resource references everywhere, and plain descriptive class comments.

In the my-creations test, the delete flow clicks the action-mode item and then the dialog's confirm button using bare integers. MultiSelectActionCallback handles that menu item through the same literal. Nothing ties either number to a resource name. If the R values shift, the test may find a null view or click the wrong thing. The reader also cannot tell what is being pressed. Resolving these through R.id.action_delete and R.id.dialog_confirm keeps the test tied to the resource names the production code uses.

This only works if those IDs resolve to the same views, so the production callbacks and the settings, about and saved screens need to use named references too. The settings test and its dialog confirm button need the same treatment. Each of these files has to import the app's R class. I'll also drop the "Job 8" wording in the class comment, since it means nothing to a reader.

The assertions stay as they are, and no test behaviour should change. With names in place, a missing or renamed ID becomes a compile error instead of a runtime null.